The dialog callbacks in the shop screen, such as ConfirmMessageListener, depend on unclear single-letter types like c.j.a.a.a.a.e_2 and a method named a. Nobody can tell which dialog library they belong to. They should use the SweetAlert dialog library's own readable click-listener type and callback name. That way the code is understandable and is wired to the real library API.

ConfirmMessageListener implements c.j.a.a.a.a.e_2.c_2 and overrides a(c.j.a.a.a.a.e_2 dialog). It dismisses the dialog and then opens the downloaded file with its captured key and value. Those names say nothing. The way ShopFragment builds its dialogs (a type argument, a title field, a content-text setter) matches SweetAlertDialog. So the callback should implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). The body stays as it is, since only the interface and method names move. I could keep the short names and add aliases or comments, but that still leaves the dependency on unclear types.

This cannot be done in one file alone. The sibling listeners (CloseDialogListener, DismissDialogListener, ConfirmRetryListener, ConfirmActionListener, ConfirmOpenListener, ConfirmClick) and ShopFragment's dialog and download code all need the same rename, or they stop compiling against each other. A test should check that clicking confirm still dismisses the dialog first and then opens the file with the same key and value.